The user-page tests in MineTest currently swap in a custom main-thread executor so that every LiveData post is delivered at once. This hides how the page behaves in the app: if the list and header answers still collapse into one post, the tests would pass anyway. I want these tests to run the user home page under Robolectric's normal main-looper scheduling, with no executor override and no cleanup for one. They should only pass if the page really shows both its header and its works list when both answers arrive close together.

Right now two tests, the one that opens another user's page with two published articles and the one that reaches the page through the mine tab's edit button, call deliverEachPost before starting UserHomePageActivity. That helper sets an ArchTaskExecutor delegate whose postToMainThread runs the runnable inline when already on the main looper, and otherwise posts it through a Handler. closeScreens then resets the delegate to null after every test. The helper's own comment explains why: the page requests its list and its header together, both answers go through one LiveData, and postValue keeps only the last value posted before the main thread runs. The local ApiServer answers both during the first frame, so one answer was being dropped.

That workaround makes the test measure a scheduling quirk of the test rig rather than the page. A slow network on a device may hide the race, but a fast one would not. So I want the tests to stop compensating, and to fail if the page can still lose an answer. Before I remove the override, I need to check the view model behind UserHomePageActivity. It should no longer rely on a single shared postValue for both results. Otherwise these two tests will start failing, and that failure would point at the real bug.

With no delegate installed, the tests run on the stock ArchTaskExecutor, so the null reset in closeScreens has nothing left to undo. The Handler, ArchTaskExecutor and TaskExecutor imports go too. Looper is still needed for shadowOf(Looper.getMainLooper()).idle() and stays. Everything else in the two tests, including start, opened and the RecyclerView lookups on rvUserPage, stays as it is.

Both tests should still assert that the header shows the other user's details and that the list holds both works, such as 老张的作品一 and 老张的作品二, or 新作 for the user's own page. They should check this after the main looper is idled, so that queued posts are processed the normal way. If either assertion depends on which answer arrived last, the test is doing its job by failing.